Across the mod's element classes, initElements wraps every block and item lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast and imports Supplier only for that cast. This is noise. The registration code should read plainly, and registration behaviour should stay exactly as it is.

In BlockCrystalResonanceBlock.initElements, each lambda passed to elements.blocks.add and elements.items.add carries a cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for that purpose. The lists' element types probably already give the lambda its target type, so the cast adds nothing. I'll confirm that blocks and items are declared with the matching Supplier element types and that add isn't overloaded in a way the cast was disambiguating. If that holds, I can drop the casts and the unused import.

The semantics stay the same. The suppliers still defer construction, so the item lambda reads block only when it is invoked, and the existing comment stays accurate. The same cleanup applies to the ore, item and CrystalResonanceBlockBlock classes. A compile plus a registration check that the block and its ItemBlock still appear under "crystal_resonance_block" is enough to verify it.